The mode and state classes for the message list refer to the nested search types with a dollar-sign form, for example SearchSpecification$Searchfield and SearchSpecification$Attribute. This is not valid Java source for importing or naming nested types, so these files do not build as written. They should use ordinary nested-type references so the project compiles, and behaviour should not change.

MainActivityMode imports SearchSpecification$Attribute and SearchSpecification$Searchfield and compares condition fields against them. That is the binary naming of a nested type, which javac does not accept in imports or expressions. The enum's logic is fine. It checks for a single account and a single condition, then a FLAGGED/CONTAINS/"FLAGGED" condition or a READ/NOT_CONTAINS/"SEEN" condition, and branches on folderCount. Only the spelling of the type references is wrong. MainActivityState has the same problem throughout, including the addOrCondition calls that build the subject, contents, sender, to, cc and bcc conditions. Other files probably use the same form and still need a look.

I'll change each reference to the dotted form, SearchSpecification.Searchfield and the like. I considered importing the nested types and using their bare names, but keeping the SearchSpecification qualifier at each use site keeps every edit mechanical. It also avoids a clash between Attribute and anything else with that name. The redundant nested imports can stay, or I can drop them later. No comparison, value string or count check changes, so behaviour stays identical. The first check is that the project compiles. A test could pin the mapping: a single-account search with only the flagged condition and one folder should give FOLDER_FLAGGED, and the unread condition with no folders should give ACCOUNT_UNREAD.